In the recruit position list, a null entry gets the normal item view type but binds nothing. A recycled row can therefore still show another position's title, time, location and salary, and tapping it opens that old item. Null rows should appear blank and do nothing when tapped.

Right now, in the IS_NORMAL_ORIGN branch of onBindViewHolder, I take mDatas.get(position) and fill the views only when recruitItem is not null. The comment says null entries are sent here by getItemViewType and bind nothing. Because RecyclerView reuses holders, a holder that last showed a real item keeps its text in mTitle, mCreatTime, mLocation and mSalary. It also keeps the click listener set on itemView, and that listener was built around the earlier item. So a null slot shows stale data and reacts to taps as if it were that item.

My fix is an else branch that sets each of the four TextViews to an empty string and sets the itemView click listener to null. I also update the comment to match. I could instead give null entries their own view type, but that would touch getItemViewType and view creation. Clearing the reused holder is the smaller change. I should still check whether the non-null path always sets every view itself, so that a blanked holder comes back correctly when it is reused for a real item. A test should bind a holder to a real item and then to a null position, and check that all four texts are empty and that a click does nothing.